Device-type checks across the app compare `getDeviceType()` against bare integers like 5, 6, 14 and 10. That makes the code hard to read and easy to get wrong. We want these comparisons to use readable, shared names, so each check states which kind of device it means and the names stay consistent everywhere.

In `HMBackgroundUtils`, the `fan` flag is true when `zone.getDeviceType()` is 5 or 14. Nothing in that line says what those numbers stand for. The same pair shows up in other places, such as the WDS pairing filter, the global lock and standby filters, the accessory list and the nested zone view holder, sometimes alongside 6, 10 and others. Scattered literals like these drift apart and invite mistakes. I'll replace them with named constants from a central `DeviceTypes` class under `ui.constants`, where 5 is `WDS`, 14 is `REMOTE_AIR_SENSOR`, 6 is `NEOPLUG` and so on. A local constant in each file would leave the duplication in place, and an enum would force the `int` device type to be converted at every call site.

This is a pure rename, so each constant must hold exactly the value it replaces. If any value is off, a filter quietly changes behaviour. The other call sites get updated in the same sweep. A test should check that `WDS == 5` and `REMOTE_AIR_SENSOR == 14`, and that `fan` is still true for exactly those two types.